The set-password screen does not keep its toolbar and content clear of the system bars, so they can sit under the status bar or navigation bar. It should match the other settings screens and stay correct when the insets change.

Right now onCreate sets up the toolbar and then assigns backPressedCallback from SetPasswordBackCallback. That callback gets the binding and a CachedValue wrapped around SetPasswordBindingSupplier. These names don't say clearly what the wiring does. Before I drop it, I need to check whether it handles anything beyond layout, such as back navigation. I'm switching to BaseActivity's applyWindowInsets, the same way the trans-protocol, always-on VPN and settings screens are being switched. The binding import moves to com.nortazo.booster.databinding.ActivitySetPasswordBinding, which exposes setPasswordToolbar and setPasswordContent.

In the insets callback, the toolbar gets the top inset as top padding. The content gets its own bottom padding plus the bottom inset. The tricky case is that the insets listener can fire more than once. If I read paddingBottom on each call, the bottom padding would keep growing. So I capture the layout's original bottom padding once, in a lazy, before the first update. Because the lazy value is read before updatePadding writes, it holds the XML value. A test should dispatch insets twice with different values and check that the bottom padding equals the original padding plus only the latest bottom inset, and that the toolbar's top padding equals the top inset.